The settings test that switches to the soft encoder and then starts a quick meeting currently pretends the user has no overlay permission, so it dismisses the float-window prompt by tapping "取消" before checking the capture size. That is not the scenario we care about: a user who has granted the overlay, camera and microphone should go straight into the meeting. The test should cover that path and still confirm that capture runs at 640×480.

Right now the test grants only CAMERA and RECORD_AUDIO. It taps the meeting tab and "快速会议", then expects a dialog and takes the latest one from ShadowDialog to tap "取消" in its decor view. After that it always builds a SurfaceTexture, sets it on svCapture, fires onSurfaceTextureAvailable with 640×480 and settles. Only then does it read mCamera's mVideoW and mVideoH. Every run goes through the "no float window" branch, so a user who has already granted the overlay is never tested. I want the overlay granted up front with ShadowSettings.setCanDrawOverlays(true), alongside the other two permissions. The dialog step then has no place here, and the ShadowDialog import goes away. I'd rather state the precondition than keep tapping a dialog that a permitted user probably never sees.

The surface handling needs care. With the overlay path taken, the capture view may already have its SurfaceTexture by the time we look. Setting a new one and calling the listener again could start the camera twice or replace a live surface. So I only create and deliver a texture when getSurfaceTexture() returns null, and settle only in that case. The assertions on mVideoW and mVideoH stay as they are, so the test still pins down that the soft-encoder choice leads to 640×480 capture whichever way the surface arrives.